Our custom modal views still look up their view model store owner through the old static ViewTreeViewModelStoreOwner.get(view) call. Newer lifecycle library versions deprecate this call in favour of the Kotlin extension. The lookup should move to the supported API so the views stay current and warning-free. Behaviour must not change.

Today SelectSubscriptionPaymentTypeModalView builds its view model lazily by calling ViewTreeViewModelStoreOwner.get(this), asserting non-null, and passing the owner to ViewModelProvider. The comment already warns that this throws unless the view is attached under an owner, so the first read must come after attachment. The lifecycle library now offers findViewTreeViewModelStoreOwner() as an extension on View, and the static form is probably deprecated. I'm switching to the extension and changing the import, not adding a wrapper helper. The sibling modal views use the same pattern and move the same way.

The semantics should be identical. The lookup still walks up the view tree, and the !! keeps the same throw-if-unattached rule, so the lazy timing and the comment stay valid. Nothing else in this file needs to change. A test should check that, once the view is attached under a ViewModelStoreOwner, the view model resolves to the same instance the owner's provider returns. It should also check that reading it before attachment still throws.